Item names and enchantment names are turned into readable text by two separate pieces of logic that happen to agree today. Item names shown to players should always be formatted exactly the way enchantment keys are, so the two cannot drift apart.

Right now OrdersPlugin.itemName lowercases material.name(), splits on underscores, skips empty pieces, capitalises each word and joins them with spaces. Enchants already has a private huebsch(String key) that does the same kind of prettifying for enchantment keys, and its comment says it drops empty pieces from doubled, leading or trailing underscores. So the same formatting exists twice. If one copy changes, item names and enchantment names in the same message would stop looking alike. I could extract a shared helper into a new utility class, but huebsch already exists and is the version enchantments rely on. The smallest step is to relax it from private to package-private and have itemName delegate to it. That only works if OrdersPlugin and Enchants share a package, which seems likely but needs a check.

Behaviour should stay the same as long as huebsch uses Locale.ROOT and skips empty words, as it appears to. I still need to read the rest of huebsch to confirm it joins words with a single space and capitalises only the first letter. A test should pin down that "DIAMOND_SWORD" becomes "Diamond Sword". It should also cover a name with doubled or edge underscores, since that is where the two versions could differ.